The order printout misbehaves in several ways. Text, the logo and the header rule are pushed right by an extra margin. Printing the same order again in one session carries over the previous grand total, page state and order number. A line amount can land at the top of the page when its position was never set. Product remarks can leak into later lines. Database errors during printing are only logged, so the user gets a partial or blank page with no warning. Every print should be laid out correctly and start clean, and a failed print should tell the user.

The `print` method calls `g2d.translate(pf.getImageableX(), pf.getImageableY())` and then computes every horizontal position as `(int)pf.getImageableX()` plus some multiple of `fontWidth`. The translation already moves the origin into the imageable area, so the left margin is applied twice. The logo draws, the column headings, the line rows, the header and product remarks, and the separator `drawLine` all share this doubled offset. The fix is to make x start at 0 everywhere after the translate. The vertical start `y = (int)pf.getImageableY()` stays as it is, so the top layout does not move. The retry loop that redraws the logo at the end of the page uses plain `lineHeight` for y, which does not match the first draw. I'll give it `(int)pf.getImageableY()+lineHeight`, the same place the first draw uses.

Reprinting goes wrong because `setRestart` only clears `lastPage`, `skipCurHeadLine` and the Line/Seq slot in `headValues`. It leaves `totalAmt` holding the previous sum and `curPage` at the last page index. The order-number slot at `headValues.size()-2` may also still hold whatever the last page stored. I'll reset `totalAmt` to 0 and `curPage` to -1 there, and put `order_Number` back into that slot, so each job starts from the first line of the right order. Since the action handler already calls `setRestart()` before each job, that is the only place that needs the reset.

Two smaller rendering bugs sit in the detail loop. The line amount is drawn at `lineAmtX, lineAmtY` even when `lineAmtY` is 0, which probably means this page never printed that line's heading row. The number then ends up at the top edge, so I'll skip the draw when `lineAmtY` is 0. The `totalAmt` accumulation is a separate statement and stays unchanged. Also, when a line finishes (`!next`), only the last slot of `detailValues` is cleared. I'll clear the last slot of `productValues` too, so the next line doesn't resume from a stale product-remark position.

Error handling is the bigger change in behaviour. Right now each `SQLException` and `IOException` is printed and swallowed, `printReport` returns, and the job carries on as if the page were fine. I'll set a `readFailed` flag in each of those catches, and in the inner catch also close `conn`. If that close throws, the outer `SQLException` catch handles it. Back in `print`, after `printReport`, I'll reset the flag and throw a `PrinterException` that names the order number. Resetting first matters: if the flag stayed set, a later job on the same object would fail at once. Throwing before `totalPageNo` is updated keeps the page count from counting a page that never printed. The empty catch around `job.print()` will then show a `JOptionPane` message with the exception text, so the user knows the print did not complete.

I'll also change `job.setPrintable(this)` to `job.setPrintable(this, pf)` so the job uses the page format this class builds instead of the printer default. I still need to confirm that `pf` is set up before `actionPerformed` runs.

A test should pin down several things. With a page format whose imageable X is nonzero, rendered text should start one `fontWidth` multiple in from the imageable edge and not further. Printing the same order twice should give the same total and the same first header both times. A line with no recorded amount position should not draw anything at y 0. A SQL failure in the middle of a job should raise a `PrinterException`, and the next job should run normally.